The Kalman filter crashes with a null unboxing error when it receives a GPS fix that carries no speed. Callers currently have to keep speedless fixes out of it. The filter should accept such fixes, treating a missing speed as zero.

In SimpleKalmanFilter, both the initialisation branch (variance < 0) and the update branch assign gpsdataobj.getVelocidade() straight into the primitive float speed. When the fix has no speed, that call returns null and unboxing throws. TrajetoManager works around this by sending only fixes where hasVelocidade() is true through kalman.process and using the rest raw. I want the filter itself to tolerate a null speed. Defaulting to 0f fits the existing logic: at zero speed the update branch deliberately does not grow the variance, because a stationary GPS drifts. A speedless fix therefore behaves like a stationary one instead of crashing.

I apply the null check in both branches, not just the initialisation one, since the update path has the same unboxing. I keep the hasVelocidade() gate in TrajetoManager for now. Its comment needs rewording, though, because it no longer holds that the filter unboxes unsafely. The comment in the initialisation branch also changes to describe the new zero-speed behaviour. A test should feed a null-speed fix both as the first fix and as a later fix. It should check that nothing throws and that the later fix leaves the variance ungrown, as a zero-speed fix would.